When two admin requests hit ScheduleList together, a create and a remove can run at once against the same list object. The in-memory schedule map and the database can then disagree, or the map can be corrupted. Create and remove should behave as one-at-a-time operations on a given list, so the list and the stored schedules stay consistent.

Right now removeSchedule and createSchedule on ScheduleList are plain instance methods. According to the Javadoc, removeSchedule drops the schedule in the database and only touches the map after the commit, so a failed drop leaves the list unchanged, and an unknown ID throws NoSuchScheduleException before any database work. That guarantee only holds for one caller at a time. If two threads interleave, one can look up an ID while another is editing the map, or a create can insert while a remove is halfway through. The map's consistency with the database then depends on timing, and the map itself may not be thread-safe.

The simplest fix is to make both methods synchronized on the list instance. That serialises the whole database-then-map sequence, not just the map access. A concurrent map would not do this, because the check, the drop and the update have to be atomic together. Other methods that read or change the map probably need the same lock, and I still need to check them. A test should run a create and a remove concurrently and confirm that the map matches the database afterwards.